In the live room, gifts, red packets and the film-ticket and investment pushes do nothing on the client today. The server sends "gift", "redpacket", "redsnag", "pushfilm" and "pushinvest" messages, but the room message handler drops them. Viewers never see gift messages or animations, never see red-packet sends or grabs in the chat, and never get the ticket or investment panels when the show pushes them. A failed gift send also gives the user no feedback. These messages should reach the room screen so the gift and purchase features work end to end.

The dispatch switch in RoomMsgHandler maps each incoming cmd to a RoomMsgCallBack method and ends at "closed". The callback interface already declares msgGift, openEvelope, redEvelopeSnag, msgPushFilm and msgPushInvest, but nothing calls them. The activity implements them as empty stubs, so the whole gift path is dead. I am adding cases for "gift", "redpacket", "redsnag", "pushfilm" and "pushinvest" that forward to those existing callbacks. That keeps the handler a thin router, apart from the gift error toast, and leaves the rest of presentation to the activity and a separate gift controller. The alternative is to do UI work in the handler, and I don't want that.

For "gift", I read the code field. On success I deserialize one MsgBeanGift, wrap it in a singleton list to fit the list-based msgGift signature, and pass the sessionId. On a non-zero code, this message is the server's reply to our own send, so I show retmsg as a toast through AppApplication.appContext and T. This assumes retmsg is present on error replies, which still needs a check against the server. "redpacket" becomes a RedEvelopeBean passed to openEvelope with success set to true. "redsnag" becomes a RedEvelopeSnagBean. The push cases only trigger a panel, so I pass fresh FilmBean and InvestBean instances and don't parse a payload. I also add gift to the list of commands in the send Javadoc.

On the activity side, the stubs now forward to RoomGiftCtrl and addMsgs. A test should feed each cmd into the dispatcher and check that the right callback fires. For gift, it should check that code 0 calls msgGift with one element, and that a non-zero code does not call it.